Push messages that reach the app do not reliably become a visible notification. The notification should carry the fixed title "My Firebase Push notification", show the message text as its body, and play the default notification sound. It should go on the "M_CH_ID" channel, dismiss itself when tapped, and open the main screen. The builder code is unreadable today, so it is unclear whether any of this actually happens.

Today the messaging service builds its notification through a class referred to as h.e_2 from an androidx.core.app import. Every setter on it has a one-letter name (c, b, a, and a again with several overloads), and the final call is also a(). Which call sets the icon, title, text, auto-cancel, sound or content intent can only be guessed from the argument types. The (CharSequence) cast is there only to pick the right overload of a. I can't confirm from this code that the title and text end up in the right slots, or that auto-cancel is really set. The cleanest fix is to use NotificationCompat.Builder with its named methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and then build(). Passing the channel id "M_CH_ID" to the constructor keeps the same channel, and the fixed notify id of 0 still makes each new message replace the previous one.

The channel must exist on Android O and later, or the notification may not show. That registration belongs where the app starts, in MainActivity's onCreate, which needs a check. A Robolectric test should feed a message into the service and check the result. It should find exactly one posted notification, with the expected title and text, channel id "M_CH_ID", the auto-cancel flag set, and a content intent aimed at MainActivity. A second test should check that starting MainActivity registers the channel.